The map overview click listener on the waypoint reordering popup no longer matches the renderer and reordering controller it uses. The renderer now gives its camera controller through getMapController rather than getMapCameraControl, and the controller keeps its route in a lastRoute field rather than activeRoute. Until the listener follows these names, the overview button cannot enter the remaining-route overview mode or fit the map to the selected waypoints. That behaviour needs to keep working as before, and the error messages need to name the property that is really read.

When no locations are selected, the listener closes the map context popup and asks the renderer for its camera controller, then switches it into OVERVIEW_MODE_REMAINING_ROUTE. When locations are selected, it builds a BoundingBox from the route. On the route, the route plan's start anchors the box; off it, the current position does. It then inflates the box by 1.25 and binds the camera view to it. The listener still reads presenter.mapRenderer.getMapCameraControl() and presenter.activeRoute. The renderer and ReorderWaypointsController now expose these as getMapController() and lastRoute, so the listener has to follow those names. The popup setup in another file is being moved onto the controller's new field names in the same way.

I'm renaming the accessors and leaving the logic alone. The empty-selection branch, the on-route check and the padding factor all stay the same. The route is read twice, once before and once inside the isOnRoute branch, and each read keeps its null check and throw. The strings in checkNotNullExpressionValue and throwUninitializedPropertyAccessException should change to "mapRenderer.mapController" and "lastRoute" so a failure points at the real property. I'll leave the "boundingBox.applyPadding(1.25f)" label as it is. The method it names is different from inflate, but that label is outside this rename.

A test should cover both branches. With an empty selection, the controller should receive enterMode with the remaining-route overview mode. With a selection, bindView should receive the box inflated by 1.25, anchored correctly both on and off the route. A null lastRoute should raise the uninitialized-property error naming lastRoute.